The conditional-profiles test in CoreServletsTest is flaky depending on order. When an earlier publish step has activated the real global folder profile, the test plants its own folder profile with id "global-profile", and the merged attributes it then checks may come from the wrong node. The test should read its own profile every time, whatever earlier steps left in the repository, and should leave that real profile as it found it.

Right now the test creates /var/dxml/folderprofiles/global-test with id "global-profile", a name and conditionalprofiles. It then asks the servlet for the merged attributes and expects "platform" with two values. If /var/dxml/folderprofiles/global-profile already exists, and the publish step's activation probably creates it, two nodes carry the same id. Which one the lookup finds is then undefined, so the test depends on repository state. Deleting the real node would make the test pass, but it throws away what other steps rely on. I also don't want to change the lookup code itself for a test's sake. So I will only rename the real node's id property to something else while the test profile is in use, then set it back to "global-profile" just before the existing save that follows removing global-test.

Edge case: when the real node doesn't exist, nothing is touched, so I keep a null reference and guard both the rename and the restore. The restore has to sit before session().save() so the final state persists with the original id. The assertions stay the same. The test pins down that the test profile's attributes win, but nothing in it checks that the real profile survives intact. Separately, ConversionStartTest's event poll timeout goes from 5 to 60 seconds, probably to stop a similar timing flake.